The consult screen with two tabs has two problems. A broadcast event can arrive before the consult container fragment has been added, and it then triggers a container refresh too early. Also, when the menu request is cancelled, the screen falls back to the consult-first preference. It should always open the second tab in that fallback case.

Right now onEventMainThread(String) resets pendingTab to -1 and calls showContainerFragment unconditionally. The doc comment says pendingTab is read in showContainerFragment during a transaction, so if the event lands before the ConsultContainers fragment exists in fragmentManager, we probably start showing or refreshing a container that was never set up. That clobbers whatever tab was pending. The smallest fix is to return early when findFragmentByTag with ConsultContainers' class name finds nothing. An early return leaves pendingTab untouched, so the normal setup path still honors it. That seems better than queuing the event, since the container's own creation will show the right tab anyway.

In the cancel branch, after cancleApiRequest on menuRequest, the code hides loadingView, shows governmentTitleBg, and calls switchTab with isConsultFirst() deciding between 0 and 1. The wanted fallback is always tab 1, so I pass 1 directly. isConsultFirst may still be used elsewhere, which needs a look. A test should check that an event with no container does nothing and that cancellation selects tab 1.